The share-image screen has several methods whose names are misspelled or say nothing about what they do: a preference reader and two preference writers with typos, a rate-app dialog method named like a leftover placeholder, and the rewarded-video methods spelled "Reword". A local variable in the Facebook fallback is also named as if it held a package name, though it holds a sharer URL. This makes the class hard to read and search. The names should be spelled correctly and describe what each member does. Behaviour and stored preference data must not change.

The activity reads and writes a few SharedPreferences values and drives a rate-app dialog and a rewarded-video unlock flow. The names are the problem. GetShareFreFerence returns the "isFirstTime" string from the "FirstTime" file. ShredPreferenceName writes "isCommingfromPreviousActivity" into the file named by preferenceName. ShredPreferenceFirstTime writes firstTimeKey under "isFirstTime". DialogBoxClass_Back_2 builds and shows the rate dialog, and it already guards against showing it twice. setWatchedRewordVideoAd and RewordVideoAd run the rewarded-ad prompt and the ad display. In the Facebook share fallback, a local called appPackageName holds a full sharer URL. Someone searching for "rate dialog" or "reward" finds none of these, and a search for "preference" misses GetShareFreFerence.

I plan a plain rename with no change in logic. The names become GetSharePreference, SharedPreferenceName, SharedPreferenceFirstTime, showRateDialog, setWatchedRewardVideoAd and RewardVideoAd, and the local becomes sharerUrl. For the dialog method I choose a descriptive name, not just a respelling, because DialogBoxClass_Back_2 says nothing about its purpose. I keep the capitalised style of the preference and reward methods, because recasing everything would widen the change without adding much.

The code suggests a bigger cleanup. The check "online, then not firstTimeKey equal to the stored value, then show the dialog" appears in onCreate and again in the ad-dismissed, ad-failed, no-ad and exception branches. Folding that into one helper is tempting. I am leaving it alone here so the change stays a pure rename that is easy to review and cannot alter when the dialog appears. The onCreate call, for instance, does not check connectivity, and a shared helper would have to handle that difference.

The most important rule is that the preference file names and key strings stay exactly as they are: "FirstTime", "isFirstTime" and "isCommingfromPreviousActivity". That last key is misspelled too, but renaming it would orphan values already stored on users' devices. Users who already tapped "rate now" would see the dialog again, and the "coming from previous activity" flag would read as unset. Only Java identifiers change. The string literals, including the sharer URL and the extras, stay untouched.

Every call site has to follow the new names: the rate-now listener, the five dialog triggers, the exit button that writes "true", the four places that prompt for the rewarded ad, and the dialog's "Yes" button that calls RewardVideoAd. These methods are public, so I still need to search the project for callers in other classes and for any layout android:onClick attribute that names them. Those are not caught at compile time if they go through XML. I expect there are none, but I have to check before I rely on that.

To verify, a build is the first gate. Beyond that, I want a test or manual pass to confirm the behaviour. The rate dialog appears on entry until "rate now" is tapped, and then stays away on later launches. It still appears after an interstitial is dismissed or fails while online. The exit button still stores "true" before finishing. Tapping share or save while locked still shows the rewarded-ad prompt when online and a toast when offline. A value stored before the rename must still suppress the dialog afterwards. That is the regression a key change would cause.